The row adapters that bind their item views look up each child through `b_2.h`, an oddly named helper imported from the navigation fragment package. Its purpose is unclear from its name and package. These lookups should go through the standard view-binding child lookup instead, so the binding code is readable and does not depend on an unrelated navigation class.

In `FacultyAdapter`'s view holder, I find the image, name and subject views with `b_2.h(view, id)` and cast each result. Before each lookup I set `id` to that view's resource id. A null result stops the chain, and `id` then names the first missing view. The helper's name tells me nothing, and importing it from `androidx.navigation.fragment` puts a navigation dependency into plain binding code. I'm switching to `ViewBindings.findChildViewById`, which is the lookup view binding itself uses. I'm not rewriting the holder around a generated binding class. That would be a bigger change, and the id-tracking chain with its cast of the root to `CardView` should stay exactly as it is.

One edge case needs a look. I'm assuming `b_2.h` returns null for a missing child, as `findChildViewById` does, so the null checks still hold. I should confirm that before relying on it. The same swap applies to `FolderChatRoomAdapter`, `TopScorerAdapter`, `InstructorAdapter`, `CoursePricingAdapter`, `SubjectListAdapter` and probably other adapters. Once nothing calls `b_2`, I can check whether it can go. A test should inflate a row layout missing one child and assert that the exception names that child's id. It should also check that a complete layout binds.